The company info detail screen no longer builds because the shared recycler adapter now expects its data-binding type to be stated. The history list should compile again and behave exactly as before: rows show history strings, ignore taps, and stay empty without history.

Today the screen builds its history list with BaseRecyclerView.Adapter<String>, passing the vh_company_info_history_item layout, binding variable id 45, and a Consumer that does nothing, so taps are ignored. When companyInfo.historiesStrToArr() returns null, replaceAll is never called and the list stays empty. The adapter now appears to take a second type parameter for the row's binding, so the one-argument form no longer resolves. I'll pass ViewDataBinding as that second argument and add its import.

I could name the generated binding class for this row layout instead. But this code only binds through variable id 45 and never reaches into specific views, so the general base type is enough and doesn't tie the screen to the generated class. The other Adapter call sites probably need the same update and still need a look. A test should check three things: the history rows fill in from historiesStrToArr, a null result leaves the list empty, and tapping a row does nothing.